The courier detail screen's callbacks, and several other listeners and handlers in the app, start many branches by copying a static field such as KuryeDetayActivity.baseZero into a local variable that is never used. These leftover reads add noise to every switch case, produce unused-variable warnings, and make a reader wonder whether the value matters. Please remove these dead reads everywhere they occur, leaving every toast text, toast duration, reload call and error path as it is today. Nothing the user sees should change.

In KuryeDetayCallback, combine, onSuccess and onFailure all switch on kind. Nearly every case begins by assigning KuryeDetayActivity.baseZero to a fresh local named baseZero, baseZero2 and so on up to baseZero13, and none of these locals is read afterwards. The real work in each branch comes after that assignment. It shows a toast such as "Mesai bitirildi" or "Gönderilemedi: " joined to the error text, or it calls loadShiftHistory, loadEmployment or handleShiftError on the activity. The same unused read appears in CourierCommandCallback, KuryeDetayClickListener3, DateAdjuster, DateSetHandler and DialogActionListener. In those files there are also sibling reads of MuhasebeActivity.INITIAL_VALUE, SiparisKasasiActivity.sourceLabels, TumPaketGecmisiActivity.DEFAULT_VALUE, AyarlarActivity.NONE, MutfakActivity.SOURCE_LABELS, OzetActivity.sourceLabels, ProfilActivity.DOCUMENT_LABELS and SiteActivity.itemList.

None of these reads does anything useful. Their only possible side effect is to trigger initialization of the class that owns the field, and only if that field is not a compile-time constant. In every place I am touching except DateAdjuster, which calls KuryeDetayActivity static methods instead, the code already holds an instance of the same activity, either as this.activity or through a cast of obj or this.first, so the class is already loaded and initialized. Removing the reads therefore should not change when any static initializer runs. I still want to confirm this for the DialogActionListener branches whose activity cast sits outside the context I am editing.

I could suppress the warnings, or I could rename the locals to show they are intentionally unused. Both options keep meaningless lines in every branch and leave the question of why they exist open. I could also delete the static fields themselves. I will not do that here, because other code probably still reads them, and that needs a separate check before any field goes away. The narrowest correct fix is to delete the dead assignments and nothing else. In particular, the cases that look identical in onFailure stay as separate cases. Merging them would be a larger rewrite and is not needed for this cleanup.

The comments between the removed reads carry real information: duration 0 versus 1, the "MESAI_ACIK:" marker handling, the rule that an end time at or before the start moves to the next day, and the i - 1 offset for the category list. They must stay attached to the statements they describe. Case 13 keeps its ErrorMessageExtractor call and its fallback to the general message when the extractor returns null. The default branches keep calling loadEmployment or showing the bare error.

After the edit, some imports in the other files may no longer be used. Examples are Map, List and LinkedHashMap in DialogActionListener and DateSetHandler. Each of these needs a look, because those files may use the types elsewhere. In KuryeDetayCallback, combine still casts to Map and List, so those imports stay. Whether baseZero and the other static fields are still referenced anywhere else is worth checking afterwards, but removing them is a separate change.

Since behaviour is meant to be identical, a test should fix the visible outcome of each callback kind rather than its internals. For each onSuccess kind it should check the exact toast text and duration, and that kinds 4 and 6 reload shift history while 15 and the default reload employment. For onFailure it should check the prefixed messages for 9, 10 and 14, that 7 and 8 go to handleShiftError, and that 13 shows only the text after "MESAI_ACIK:" or the general message when the marker is absent. For the date and time handlers it should check the next-day and previous-day adjustments.